The generated Moshi adapter for UserCredentialsRequest calls the reader, writer, Options, and KotshiUtils methods by unclear one- and two-letter names such as a, b, x, y, g, m, B, d, j and e. Those names do not match the public Moshi and Kotshi APIs, so the adapter will not build against the real libraries, and nobody can tell what it does by reading it. The adapter should use the real library calls, with its behaviour unchanged. It has to keep reading and writing login, password, birthdate and footprint exactly as it does now.

This adapter already declares its parameters as JsonReader and JsonWriter and extends NamedJsonAdapter. Every call on those objects goes through names like reader.a(OPTIONS), reader.x(), reader.y(), writer.b("login") and writer.d(...). The names are ambiguous as well as short. On the reader, b opens the object and d closes it. On the writer, b means both beginObject and name, depending on the arguments. Options.a builds the name table, and KotshiUtils.a appends a missing-property message. None of these resolve against the real Moshi or Kotshi types, so the class cannot compile against them.

To fix it, I map each call to the library method it stands for, using the control flow to tell which is which. A peek for NULL followed by x means nextNull. The y that fills a String is nextString. The loop guard g is hasNext, and a(OPTIONS) inside the switch is selectName. The -1 branch pair m then B is skipName then skipValue. On the writer, j is nullValue, b with no argument is beginObject and b with a string is name, d is value, and e is endObject. Options.a becomes Options.of, and KotshiUtils.a becomes appendNullableError. The adapters for RegisterRequest, RegisterResponseDto and MissionDto get the same mapping, and it should be applied the same way everywhere.

I could hand-write a fresh adapter or switch to reflection-based Moshi. I'm not doing either, because this class has deliberate behaviour that must survive. login and password are tracked with params0_isSet and params1_isSet, and a JSON null leaves the flag at 0. Both required fields are checked before any exception is thrown, so one NullPointerException can name both. birthdate and footprint stay null when absent. A straight name-for-name translation keeps all of that with no risk of drift.

Some edge cases need care. The order of names in OPTIONS must stay login, password, birthdate, footprint, because the case indexes 0 to 3 depend on it. A top-level null must still return through nextNull. In toJson, all four keys are written even when birthdate or footprint is null. That relies on value(String) writing a JSON null for a null argument, which I believe Moshi does, but I should confirm it. Unknown keys must still be skipped rather than stored.

Beyond this class, I should check that the imports in this file point at the real Moshi and Kotshi types. Options in particular is used unqualified here and in the MissionDto adapter, while the RegisterRequest and RegisterResponseDto adapters write JsonReader.Options. I also need to confirm that nothing else in the module still refers to the short names.

A test should round-trip a fully populated UserCredentialsRequest. It should also parse a payload that is missing both login and password and assert that the message names both. Another case should treat an explicit null login as missing. The tests should also confirm that unknown keys are ignored and that a null top-level value gives null. Finally, serialising with null birthdate and footprint should still emit those keys with null values.